The SoldeLio view-model tests check the vibration length as soon as the evaluation is available. The vibration comes after the result is published, so the check can read a stale or missing value and fail at random. The tests should wait for the vibration and then check its length, so correct and incorrect answers are verified reliably.

Today both SoldeLioViewModelTest cases assert on the evaluation and the pair states, then compare lastVibrationMs() with 50L or 25L right away. The vibration is sent after the result is published. That means lastVibrationMs() can still hold an older value, or nothing, when the assertion runs. It is a race. The evaluation being set does not tell us the vibration has happened.

I could call awaitUntil on the vibration value inside each test. A shared helper in ExerciseWiring is cleaner, though, and other exercise tests probably check vibrations the same way. The helper polls lastVibrationMs(), running idle() and sleeping briefly, until it equals the expected value or 5 seconds pass. It then asserts equality, so a wrong length still fails with a clear message and does not just hang. Each test should still tell the correct answer (50 ms) from the incorrect one (25 ms). I will swap the lastVibrationMs import for the new helper.